On the store map screen, tapping the "guide" entry should offer a choice of navigation apps. The first choice is 高德地图. If that app is not installed, picking it should show the toast "您尚未安装高德地图" and open its market page so the user can install it. Today this flow has no test, so the navigation sheet and the fallback can break without anyone noticing.

The AMapActivity test launches the screen with a store name and address and only checks that both texts show. It never touches the guide row, R.id.guideLin. I want the test to cover the navigation path as a user reaches it. Tap guideLin and let the UI settle. Then find the bottom sheet through the support fragment manager under the tag "DialogInstance". The map choices come from the LinearLayout dlgList inside the sheet's dialog, and the first child should read 高德地图. Robolectric has no AutoNavi package installed, so tapping that child should hit the not-installed branch.

The test should pin three things. The option label is 高德地图. The toast text is exactly "您尚未安装高德地图", checked through ShadowToast. The next started intent carries market://details?id=com.autonavi.minimap. I check the intent's data string and not its component, because the market link is what sends users to install the app. If the activity's handler currently lacks the toast or the market fallback, it needs fixing to match. The fragment tag and the layout ids need a look so they match what the sheet actually uses. The test also needs the extra imports: assertEquals, LinearLayout, TextView, DialogFragment, ShadowToast and R.